The friend list in the "no ask energy" friend screen never refreshes when a friend-list reply arrives. The ask-energy screen does refresh on that reply, even when the list comes back empty. This screen should pick up new friend data the same way.

In the friend-list ack handling in Netsender, when opType_friend is 1, only UI_FriendAskEnergy.isFlash is set to true. The comment notes this happens even for an empty list, so that screen redraws with "no friends" too. UI_FriendnoAskEnergy is being extended: initialize now looks up its components, and paint draws the friend icons in a four-column grid, clipped to the panel band. It probably has its own isFlash flag that it polls to rebuild friendList, but nothing in Netsender ever sets it, so the list stays stale.

The simplest fix is to raise both flags in the same branch with a chained assignment, and to import UI_FriendnoAskEnergy. Each screen then reacts independently, and the empty-list case behaves the same for both. I still need to confirm that the isFlash field exists on UI_FriendnoAskEnergy and is static. A test should check that an opType_friend == 1 ack, including an empty one, sets both flags.